Several parameter names on the ModuloPA451 interface no longer describe what callers actually pass. Examples are severidadError on generaPresentacion, validaEsquema on generaXML, idioma and pais on leerFormasDePago, and entryList and destinoDeclaraciones on importarDeclaraciones. The related gestor, printer and validator interfaces have the same problem. Anyone implementing or calling these methods is misled about what each argument means. The names should reflect the real roles, with no change in behaviour or signatures.

As the interface reads now, generaPresentacion takes an int called severidadError, generaXML a boolean called validaEsquema, and leerFormasDePago two strings called idioma and pais. importarDeclaraciones takes entryList and destinoDeclaraciones. The matching printer and validator contracts are worse because their javadoc backs the wrong story. Impresor.imprimir says isBorrador selects the draft form, and Validador says mostrarMsg controls message display and isEspecial picks a separate validation path. The implementations probably treat these arguments differently. In particular, the int passed to generaPresentacion appears to be a print option that flows into the printer, not an error severity. I rename to opcionImpresion, tipo, item/modelo, ficherosAImportar/resumenes and moduloImpresion. For the position check I use listaPosicionesEstadisticas, posicionEstadisticaTabla, numeroPosicion and limpiarMensajes, matching what I believe the implementing classes use. I still want to check each implementation so I don't swap one misleading name for another.

Java interface parameter names don't bind implementers or callers, so I keep every type and order exactly as is and no caller needs to change. importarDeclaraciones is declared on both ModuloPA451 and GestorDeclaraciones, so both get the same names. The javadoc that asserts the old meanings must be rewritten or dropped in the same pass, or it will contradict the new names. Behaviour doesn't change, so the only check is that the project still compiles and the existing tests still pass unchanged.